Every Robolectric test that reaches the Tencent IM, live-video or GIF native code has to carry its own hand-written config listing shadows and instrumented packages. The copies already differ between classes, and a new test that forgets them crashes on native calls. All tests should get this setup automatically.

Right now MsgTest, LoginTest and ProfileTest each declare @Config with ShadowImNative and instrumentedPackages "com.tencent.imsdk.TIMManager". LiveRoomJobsTest instruments "com.tencent.liteav", "com.tencent.rtmp", "com.tencent.imsdk" and "pl.droidsonroids.gif" with ShadowGifInfoHandle, and LiveBroadcastTest lists the same packages except "pl.droidsonroids.gif", without the GIF shadow. So whether a native call is harmless depends on which class runs it. I'd rather keep one project-wide setup, probably in the test resources' Robolectric properties or a shared shadow, that covers the union of these packages and shadows. Then I can remove every per-class @Config and its now-unused import, including the ShadowImNative import in MsgTest.

Instrumenting all of com.tencent.imsdk instead of only TIMManager is broader, so I need to check that nothing else in the IM package changes behaviour under instrumentation. StartApp keeps its own @Config with qualifiers and its extra shadow, and Robolectric should merge that with the global config. A test should pin down that MsgTest, LoginTest, ProfileTest and both live tests pass with no class-level config.